The PNG palette and CRC code in ColorProcessor has noise that does nothing in Java. Examples are `>>>0` shifts that look like JavaScript unsigned coercions, redundant `(int)` casts on bytes that are about to be masked with `&255`, and a stray semicolon after a method body. These make the checksum and palette-parsing logic harder to read and invite doubt about whether the CRC is correct. The wanted outcome is the same code reading plainly, with CRC values and palette parsing exactly as they are now.

In Java, `x >>> 0` on an int returns x unchanged. The shift count is masked to 0, and no unsigned conversion happens because Java ints have no unsigned form. So every `>>>0` in checksum, update_crc and make_crc_table is a no-op. `int c = n>>>0` is just `n`. `(0xedb88320 ^ (c >>> 1))>>>0` is the same int either way. `(~update_crc(...))>>>0` yields the same bits as `~update_crc(...)`. The trailing `;` after checksum's closing brace is an empty member declaration and is harmless, but it looks wrong.

The casts in the palette code are the same kind of thing. A byte in `ImageData[...] & 255` is already promoted to int before the AND. Writing `((int)b)&255` therefore gives the identical result, and the mask still strips sign extension. I still need to check precedence once the parentheses are dropped. In `(b&255)<<(i<<3)` the mask is parenthesized, so the shift applies to the masked value. In the oldColor expression, `<<` binds tighter than `|`, so `(a&255)<<16|(b&255)<<8|(c&255)` still packs the bytes correctly. The big-endian length read into colorLen keeps the same shift pattern.

I'm not changing the algorithm, the table layout or the signed return types. Callers probably compare or write these ints as raw bits, so they don't need to change. The other files get similar tidying: redundant casts, temporaries and StringBuffer wrappers go away. These are independent edits. The useful test pins the CRC of a known PNG chunk, such as the "IEND" tag with no data, against its standard value, both before and after the change. It should also check that a palette with bytes at or above 0x80 still decodes to positive 24-bit colors.